The CSJ draw-feed ad loader uses misleading local names. The ad-native instance is a method-local variable, yet it carries the member-style `mTTAdNative` name. The load callback's parameter is a list of ads but is called `ad`. We want clear, accurate names that match the other ad adapters, so the code is easier to read. Behaviour must not change.

In CsjDrawFeedAd's load path, the TTAdNative from TTAdSdk.getAdManager().createAdNative is held in a local named `mTTAdNative`. The `m` prefix suggests a field, which it isn't. Inside onNativeExpressAdLoad the parameter is `List<TTNativeExpressAd> ad`, so the code reads as `ad.get(0)` and `ad.size()`, and it's easy to mistake the list for a single ad. I'll rename the local to `adNative` and the parameter to `ads`. I could rename only the parameter, but the same `mTTAdNative` local also appears in the interaction and banner adapters. I'm renaming those to `adNative` in the same pass, so all the CSJ loaders read alike.

This is a pure rename. The empty-load check stays identical: a null list, an empty list, or a null first element still reports AD_LOAD_EMPTY through onLoadError and returns. The first ad is still taken, setCanInterruptVideoPlay(true) is still called, and the try block around createAdNative keeps its shape. The only thing to watch is that every use of the parameter inside the callback gets renamed, so no stale reference is left. No new tests are needed. Existing behaviour tests for empty and successful loads should pass unchanged, and compiling confirms the rename is complete.